The vanilla-style sword renderers draw their swords with a red tint, as if the item were taking damage. This affects the sword array and the flying swords. They should render in their normal item colours, without any overlay tint, so the effects look as intended.

Every `renderStatic` call in the vanilla sword array and flying sword renderers passes a literal 0 as the packed overlay coordinates. The overlay argument is a UV into the overlay texture, not an on/off flag. Coordinates 0,0 probably land in the red hurt region, which would explain the red tint. The "no overlay" value is a different packed coordinate, and vanilla exposes it as `OverlayTexture.NO_OVERLAY`. I use that constant rather than another hand-packed number. That way the intent is readable and stays correct if the packing ever changes. The lightmap stays at `FULL_BRIGHT`.

The literal 0 appears at several call sites. There is a second `renderStatic` call in this array renderer, and `VanillaFlyingSwordRenderer` exists in more than one module. Each file needs the import and the same swap. Any remaining renderers that pass 0 still need a look.

For tests, the fake item renderer should record the last overlay it received. `VisualPayloadTest` should then assert that value equals `NO_OVERLAY`, for both the aura scenario and the array scenario.